Tests in VenueHomeActivityTest leak account state into each other. Only the collect test resets to a signed-out state, so the other tests run with whatever sign-in a previous test left behind. Every test should start from the same clean, signed-out state, so results don't depend on test order.

Right now the class starts the shared TestServer once in startServer, and only collectedVenueIsRemovedFromTheToolbar calls AccountTests.freshState() before signing in as the seed user. The other tests in the class do no reset of their own. So if the collect test runs first, they probably inherit the seed user's session and collections, and the outcome depends on method order, which JUnit doesn't promise. Adding freshState to each test by hand would work but repeats the same fix and is easy to forget in the next test.

Instead I'll add a per-test @Before method, signedOut, that calls AccountTests.freshState(), and remove the now-redundant call from the collect test. That test still signs in and adds the collection itself after the reset, so its behaviour stays the same. I'll need to import org.junit.Before. Server startup stays in @BeforeClass because it only needs to happen once. Running the class in any order should give the same result.